In the error screen's details layout, the detail lines sit in a narrow column under the copy icon, which is pinned at the top end. They should sit under the hint text, starting at its left edge and stretching to the parent's end, so they read naturally and use the full width.

ErrorConstraintsBlock builds the constraints per variant. Variants 1 and up stack the view below a sibling, align its start with that sibling, and stretch its end to the parent's end. Right now the sibling is spacing.iconView. That is the copy icon, pinned at the top end, so everything below it starts at the icon's start and gets squeezed into a column about as wide as the icon. The fix is to anchor on spacing.hintText for both the top-to-bottom link (keeping the 16.dp margin) and the start-to-start link. The end constraint stays on the parent (anchor(end, 0)), so the lines fill from the hint's start to the parent's end. I'm keeping the same link/withMargin helpers rather than adding a new path, so only the sibling changes.

I'll rename the locals to match and update the comment. I should check that the hint really is laid out above the details, since the lines will now hang off it. In AccountPickerTest, I'll assert that detailsText.getLeft() equals hintText.getLeft(), which pins the new alignment.